The highlight guide can only point at one control at a time. Calling addHighlight a second time does not add a target: it throws away the first and keeps only the last. Some screens need to introduce several related controls together, with each one cut out of the same mask and each showing its own tip under it. I want one guide to carry any number of targets. Tapping any of the highlighted targets should move on to the next step. The guide should still appear when some of its targets are missing from the screen, and skip only those.

Today HighlightGuide keeps a single optionsProvider, and setOptionsProvider, addHighlight and options all write that one field. So addHighlight really means "replace", which its name does not say. In show(), the code calls that provider once and finds the target from targetView or from findViewById(targetId) on the decor view. If there is no target it returns early. Otherwise it builds a GuideLayout around exactly one view and one options object. GuideLayout holds one hole RectF and one optional tip view, and onLayout, onDraw and onTouchEvent all work with that single pair.

The root cause is that one-target-per-guide is baked into both the builder state and the layout. I replace the field with a list of providers. setOptionsProvider, and its aliases options and a new optionsProvider, keep their "this is the only option" meaning by clearing the list before adding. addHighlight becomes append, which is what its name promises. I also add addOption and an addOptions that takes a list of ready-made options. I add a backgroundColor alias next to setBackgroundColor so the short builder names line up. Callers that used addHighlight once on a fresh guide behave the same. Any caller that called addHighlight twice expecting the second to win would change behaviour, so I should check the call sites across the project.

For the layout, I could keep parallel lists of holes, tips and options. A small private Target class that holds the view, its options, its hole and its tip is cleaner. GuideLayout then takes a List<Target> and loops. updateHole takes the target and reads that target's padding. onLayout updates each hole and places each tip at the hole's bottom edge, clamped horizontally the same way as before. onDraw paints the mask once and then clears every hole with that target's shape, falling back to RoundRectShape. RoundRectShape now sets the paint's maskFilter on every draw, and it sets it to null when blurRadius is not positive. Sharing one clearPaint across shapes with different blur settings therefore does not leak a filter from one hole into the next. Touch handling becomes "any hole contains the point": it calls next(), or it calls next() when the guide is not cancelable, and otherwise it calls hide().

The lookup changes as well. Each provider is invoked at show time. A provider whose target cannot be resolved is dropped instead of aborting the whole guide, and show() returns only when no targets remain. The KDoc for show() and for the class should say this. The early returns for an already-showing guide or a finishing activity stay as they are. I resolve the decor before invoking providers, so a missing window still bails out cleanly. With no providers at all the target list is empty, so nothing shows, which matches the old behaviour when optionsProvider was null.

Edge cases follow from this. Overlapping holes simply clear the same pixels twice. Tips from neighbouring targets may overlap each other, and I leave that to the caller. Each tip is inflated separately, even when two targets use the same layout id. Tips are added in provider order, so later tips sit on top.

A Robolectric test should pin down several cases. Two addHighlight calls produce two holes and two tips. setOptionsProvider after addHighlight leaves just one. A guide whose only target is missing does not attach an overlay, while one with a missing target and a present target does attach it. A tap inside the second hole triggers onNext. A tap outside all holes hides the guide when it is cancelable, and still calls next when it is not.